The bitmap helpers in ChooseListAdapter are cluttered. The asset loader declares an AssetManager that it never uses, keeps a temporary image variable, and names its stream with a backtick-escaped `is`. The URL loader declares a nullable URL and then force-unwraps it. This noise makes the loading code harder to read and review. I want both helpers tidied up so that they read plainly, while loading and returning exactly the same bitmaps as today.

The asset helper fetches `context.assets` into an AssetManager and never touches it. It also copies `context.classLoader` into a local `am` and opens the stream with `am.getResourceAsStream(filePath)`. It decodes into a mutable `image` that starts as null and then returns it. The comment explains that lookup goes through the class loader, which is why callers prefix paths with "assets/", and a missing file gives a null stream. I keep that behaviour and that comment. I drop the unused manager and its import, call `context.classLoader.getResourceAsStream` directly into a variable named `stream`, and return `stream?.use { BitmapFactory.decodeStream(it) }`. A null stream still yields null, and `use` still closes the stream. The IOException catch around the lookup stays as it is, even though it is probably unreachable, because this is a cleanup and not a behaviour change.

In `getHttpBitmap`, the nullable `iconUrl` followed by `!!` is pointless, since `URL(url)` either returns a URL or throws. I inline it as `URL(url).openConnection() as HttpURLConnection`. A malformed or null url still throws inside the try and is caught by the generic Exception handler, so the function still returns null. I rename the backticked `is` to `stream` and leave the timeout, caching flags and explicit close untouched. A test should check that a valid "assets/..." path decodes to a bitmap, that a missing path returns null, and that an invalid URL returns null without crashing.